The settings screen tests are harder to read than they need to be. Almost every helper and assertion spells out a full view lookup on the activity, so simple waits sprawl over two lines. The notification and device tests also carry bookkeeping that makes them noisy: the notification test keeps an old view to compare against, and the device test waits for an extra row and asks the list for a position. I want these tests short and in the same style as the other screen tests, while they still check the same behaviour.

Today the test class reaches views through `activity.findViewById(id)` at every call site: in `on`, in `openSettings`, in `fill`, and inline in several tests. The `openSettings` wait compares the current logout view with the one captured before navigating, and checks that the email row is shown. It needs two lines only because of the repeated lookup text. The camera test next to it already uses a short `v(id)` lookup, so I add the same private helper here and send every lookup through it. `on` becomes a cast of `v(id)`, and the `openSettings` wait fits on one line with the same logic: new logout view, email row shown.

In `notificationSwitchesAreStoredAndShownOnReopen`, the test saves the sounds switch before `onBackPressed`, then waits for a different instance with sounds on and push off. The point of the test is that the stored values show up when the screen reopens. I drop the saved instance and wait for a non-null sounds switch with sounds on and push off. This is a looser wait. If the old fragment's view were still attached, its state could match, because sounds was just turned back on and push is already off. So neither check tells the old view from the reopened one. I need to confirm that going back really removes the notifications view, so the lookup can only find the reopened one. Otherwise this wait could pass too early.

In `aDeviceIsListedAndRemoved`, the test first waits for "Maria's phone", then for "Maria's tablet", then gets the list's position for the tablet row. I remove the phone wait. The phone is still checked after removal, when the test waits for the tablet to disappear and the phone to remain. I also pass position 1 straight to `performItemClick` on the tablet's parent `ListView`. That only holds if the backend fixture lists the phone first and the tablet second. This is probably true for the `profile-1` devices, but I need to check the fixture order. If it isn't true, the click removes the wrong device, and the final size assertion of 1 would still pass while the shown-text check fails. The item click also relies on the adapter reading the position and not the view, which I should confirm too.

`fill`, the email/password test and the switch test only swap to the helper, and their steps stay the same. The switch test still clears the email field before toggling private messages and still expects `disable_messaging` to be stored as the string "true". The email test still asserts that the password row is hidden before an email exists.

I considered a more general helper that waits for a view and returns it, as the camera test's image helper does. But here most call sites need different conditions (null checks, `isShown`, checked state). A plain lookup keeps each wait readable without hiding what it checks.

The tests should still pin down the same things. Toggles are persisted in the backend settings and shown again on reopen. Notification push and sound flags round-trip. Adding an email and changing the password work. Removing the tablet leaves exactly one device for `profile-1`, with the phone still listed. After the edit I run the whole class to make sure none of the looser waits passes early.